Several call sites, including the new error reporter and other code arriving alongside it, log through the shared AppLog class with short, familiar call forms. Examples are AppLog.log(message), a title followed by a value, a message under an explicit tag, and info, verbose or error messages. AppLog doesn't offer these forms today, so those callers can't build. I want AppLog to accept these everyday forms so that they all go to logcat. They should honour the existing on/off switch and fall back to a sensible tag when none is configured. This keeps diagnostics consistent across the app.

AppLog already keeps a static tag and an enabled switch. It has helpers such as printlnAlways, which writes straight to System.out. What it lacks is a broad set of logcat entry points for the way the rest of the code wants to log. Callers use a plain message, a title plus a value, a message under its own tag, several parts joined together, and info, verbose or error levels. They also use a handful of synonyms people naturally reach for, like print, logDebug, logValue and logWithTag. ErrorReporter.log, for instance, calls AppLog.log(message). I'll route everything through a small core: debug, info, verbose and trace under the default tag, e with a caller-given tag, and debugWithTag. Each core method checks enabled. Every synonym delegates to one of them, so the only places that gate on enabled are the core methods.

The default tag needs care. The configured tag may be null, so I'll fall back to "AppLog" rather than pass null to Log. Messages also go through String.valueOf, so a null message logs as "null" instead of throwing. Title-and-value forms simply concatenate with no separator, and I'll keep that, since callers are expected to put their own punctuation in the title. One subtle point is overload resolution. I want log(Object...) for joining parts, but a three-argument call with a String, a String and anything else binds to log(String, String, Object). That form treats the first argument as a tag. Two-argument calls with a String first bind to the title/value form, which gives the same text the varargs form would. I'll keep the three-argument tagged form because callers rely on it, and I'll document it. trace maps to verbose, since Log has no separate trace level.

A test should pin down the following. Nothing reaches Log when enabled is false. A null tag yields "AppLog". A null message yields "null". A three-argument log call uses its first argument as the tag. Four or more parts are concatenated in order under the default tag.